The site parsers read a response body through inconsistent accessors. Some call `body()` and others call `getBody()`. We want every source, including this JSON-based one, to read the body text through `getBodyString()`, so there is a single clear way to get the response as a string. That keeps parsers uniform and avoids confusion about what `body()` returns.

In this source, four parsing paths each build a `JSONObject` straight from `response.body()` and then check for a "code" field. Three of those paths are the result-parsing method, `parseContent` and `parseNovelList`, and the fourth is a similar method further down. If "code" is missing, the first two set `result.unexpected` and the other two simply return. Other sites such as Chuangshi, Ziyouge and Qidian also call `body()`, while Ciweimao, Wenku8 and similar sources call `getBody()`. Across these parsers, `getBodyString()` is the accessor meant for body text, so each call site should move to it rather than keep several accessors alive.

Here the fix is a direct replacement at all four sites. The JSON handling after each call stays as it is. That includes the "code" checks and the try blocks that turn JSON errors into results. Other sources need the same replacement, and any remaining callers of `body()` or `getBody()` across the project still need a look. A test should feed a JSON body through each parse path and confirm the same fields come out. It should also confirm that a body without "code" is still flagged as unexpected in `parseContent`.